The voice recorder breaks in a few common situations. If the user stops a recording before any audio has been captured, the app crashes instead of going back to the ready state. When the recorder is torn down, a recording or playback that is still running is left behind. The temporary voice file is written next to the cache directory rather than inside it. Stopping a player that never got prepared also throws. Recording should fail quietly in all of these cases, with nothing left running.

Today stopMediaRecorder calls mMediaRecorder.stop() with no guard and then returns true. On a real phone MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, for example when the user taps stop right away. That exception escapes and crashes the app. I will catch it, still release the recorder and null it, and return false, because in that case there is no usable recording. stopRecording then needs an else branch that calls modeReady(), so the UI goes back to ready and does not offer playback of an empty file. stopPlayVoice has the same weakness: mMediaPlayer.stop() throws IllegalStateException on a player that was never prepared. I will swallow that one and let reset and release go ahead.

destory only clears instance, so an active MediaRecorder or MediaPlayer is left holding the mic or audio. It should call stopPlayVoice and stopMediaRecorder first. Both already check for null, so calling them when nothing is active is fine. getTempFilePath joins the cache dir path and FILE_NAME as strings with no separator, which points at a sibling of the cache directory. Building it with new File(dir, name) fixes that. I should probably check whether anything else builds this path by hand. The test helper in MediaTest does, so it has to use the same File form. I will also put the file read's close() in a finally block so the stream is not leaked if read throws.

Tests should cover two things. First, stopping right after starting, with a MediaRecorder shadow whose stop throws the way a phone's does, must leave the popup in ready mode with no crash. Second, the existing record-then-play test must find the file inside the cache directory.